The order history pager adapter extends an unclear single-letter base class and overrides methods named a and c. That makes it impossible to tell which pager callbacks it implements. It should use the readable support-library names for the fragment state pager adapter and its callbacks, with no change in behaviour. The aim is that the tab titles, page count, fragment creation and page recreation logic can be read and maintained.

Today OrderHistoryPagerAdapter extends android.support.v4.app.B. Its overrides are distinguished only by signature. a(int) returns the tab title and a() returns tabTitles.length. a(Object) returns -2, meaning position none. c() passes through to the parent's state saving, c(int) builds the fragment for a position, and a(ViewGroup, int, Object) passes through to the parent's destroy. Because the names overload each other, it is easy to misread which callback does what. I am renaming them to the standard FragmentStatePagerAdapter names: getPageTitle, getCount, getItemPosition, saveState, getItem and destroyItem. The base becomes FragmentStatePagerAdapter.

This only works if the project builds against the real support classes. The sibling adapters (CatalogPagerAdapter, ProductGroupPagerAdapter, the image pager) are being switched the same way, so all of them must move together or compilation breaks. The constructor already takes FragmentManager. I am keeping the -2 literal and the getItem logic as they are, so that nothing changes behaviourally. A check should confirm that the tabs still show tabTitles and that getItemPosition still returns -2. It should also confirm that each getItem call still refreshes orderFragment or inquiryFragment for its position.